The shopping cart has no page in the main screen: the bottom bar's cart button does not switch the pager to the cart. Users tapping it get nothing. The cart should open as its own page, like home, classify, send, store and mine.

MainActivity builds the pager's fragment list in a fixed order, and the comment records the indices: home 0, classify 1, send 2, store 3, mine 4. onViewClicked maps each radio button id to setCurrentItem with one of those numbers, and setStore relies on them too. There is no entry for the cart, so the cart button has no page to go to. I'll append shoppingCartFragment to the end of the list. That gives it index 5 and leaves every existing index unchanged, so onViewClicked's current cases and setStore need no renumbering. Inserting the cart anywhere else would shift those numbers.

Then I add an rb_cart case to onViewClicked that calls setCurrentItem(5, false), and I extend the index comment. shoppingCartFragment has to be constructed before the list is built. Whether it is, and whether rb_cart exists in the layout, still needs a look. A test should check that tapping rb_cart lands on page 5 and that the other buttons keep their pages.